The invoice list screen and the composables around it still take the old summary and settlement view models and read the invoices UI state through public fields. The app's invoice and payment logic now sits in separate feature packages, each with its own view model. The state holder also only exposes its values through accessors. The list screen should run on the invoices feature view model and the payment feature view model, and read state through the accessors. Searching, invoice-type segments, the loading indicator and the empty-state illustration must keep behaving exactly as they do today.

Today `InvoiceListScreen` holds a `SummaryViewModel` in `$viewModel` and a `SettlementViewModel` in `$this_TabsRow`. It reads `InvoicesState` directly through `.query`, `.selectedInvoiceType` and `.isLoading`. The screen builds remembered callbacks that bind to `SummaryViewModel.class` by method name: `setSelectedInvoiceType` for the segments and `onQueryChange` for the search field. `InvoicesContent` and `ContentInitializer` use the same two types, `SortFilterContent` uses `SummaryViewModel`, and `InvoicesContent` also reads `.notifications` and `.changeSalePrice` as fields. None of this fits the feature-package view models. They are `InvoicesViewModel` under `com.soldelio.invoice.feature.invoices` and `PaymentViewModel` under `com.soldelio.invoice.feature.payment`, and `InvoicesState` from `app.invoice.ui` exposes its values through getters.

I'll change the types and keep the names. The fields `$viewModel` and `$this_TabsRow` keep their names, and so do the constructor parameters `summaryViewModel` and `settlementViewModel` and the locals. Only their declared types become `InvoicesViewModel` and `PaymentViewModel`. Renaming everything would be tidier, but the constructor comment warns that argument order differs from field order and that fields are assigned by position. A pure type swap leaves every position alone, so the assignments stay correct without re-auditing each one. A rename can come later as a separate step.

The method-name invokers need the most care. `ReceiverStringInvoker`, `QueryChangeInvoker` and `ToggleStateAction2` are given a class literal, a method name and a JVM descriptor as strings. I'll point the class at `InvoicesViewModel.class` and keep the descriptors as they are. The compiler will not catch a mismatch there, so I still need to confirm that `InvoicesViewModel` really has `setSelectedInvoiceType(String)`, `onQueryChange(String)` and `toggleChangeSalePrice()` with those signatures.

The state reads become `getQuery()`, `getSelectedInvoiceType()` and `isLoading()`, and in `InvoicesContent` they become `getNotifications()` and `getChangeSalePrice()`. The conditions around them stay the same. The empty illustration still needs not-loading, an empty list and a blank query, so an empty search result still shows no illustration. The progress indicator still shows when `isLoading()` is true, or when paging refresh is `LoadState.Loading` with zero items. The remember-key checks already use `changedInstance(this.$viewModel)` and `changedInstance(settlementViewModel)`. Those work on identity, so they need no change beyond the type.

The constructor types must change in step across every file that builds or passes these objects. `ContentInitializer` forwards both view models and `InvoicesContent` takes both. `SortFilterContent` takes the invoices one. Whatever creates `ContentInitializer` upstream probably still passes the old types and needs a look too. Each touched file needs the imports for the two feature view models, and the files that read state need the `app.invoice.ui.InvoicesState` import. I should also check that no leftover reference to `SummaryViewModel` or `SettlementViewModel` remains in this package.

A test should cover each invoice-type segment and the search field: choosing a segment must call `setSelectedInvoiceType` on the injected `InvoicesViewModel`, and typing in search must call `onQueryChange`. That catches any name or descriptor mismatch at runtime. It should also cover the illustration shown only for not-loading, empty and blank-query, and hidden for an empty search result. The indicator should be checked for both the state flag and first-load paging. In the list rows, toggling the sale-price switch should call `toggleChangeSalePrice` on the new view model.